The party-menu test fakes a learned formation by calling the game's own marking routine directly. Its formation check therefore never exercises how a formation is really taught. Formation choice should be covered through an actual in-game teaching script, leaving the menu test to cover tab cycling and items only.

Right now t2PartyTabsFormationItems cycles through the four tabs and ends back on tab 0. It then calls markLearned on textTable with 0 and presses RIGHT to reach tab 1. It picks the formation with DOWN and FIRE, asserts that selected is 0, and backs out with RSOFT. The item section after that presses RIGHT only once to reach screen 2. That single press only works because the formation steps left the menu on tab 1. Marking the formation by hand proves the menu can list and select an entry, but it skips the path that matters: a script teaching the formation during play. So I'm moving that check into the map and battle tests, where a real script teaches formation 0 before it is chosen on the second tab.

In this test I'm dropping the formation block and renaming the method to t2PartyTabsItems. Once that block is gone, the menu sits on tab 0 when the item part starts, so it needs two RIGHT presses to reach tab 2. The assertion that screen is 2 pins that down. The heal and discard checks stay as they are.